The inset padding helper calls its parameter `maxPadding`, but the value is really a floor: the result falls back to it and is never smaller than it. The name and KDoc suggest the opposite and mislead callers. Rename it so the name and docs describe what it does, without changing how the padding is computed.

Today `getInsetPadding` reads the system bar inset picked by `direction`. If that inset is zero, it uses `maxPadding` instead and converts the value to dp. It then returns whichever is larger, `maxPadding.dp` or that value. So the parameter is a lower bound, and calling it "max" contradicts both the code and the sample in the comment, where 16 with a 24dp inset gives 24dp. I rename it to `minPadding` and update the KDoc and inline comments to match. I also rename the local `default` to `inset`, because it holds the measured inset, not a fallback.

The logic stays exactly the same, so callers that pass the value by position need nothing. Any call that uses the named argument `maxPadding =` would break and has to be updated, so I still need to search for those. The same cleanup also drops the lowercase `localSharedTransitionDialogScope` alias in favour of `LocalSharedTransitionDialogScope`. A test should pin down that a zero inset returns the minimum and that a larger inset wins.